The weight details graph misbehaves when the selected date range crosses a year boundary, for example December to January: the loop stops early and days are missing. Also, each point's graph status is lost, so bars all look the same. Both should show correctly.

The loop that builds lineGraphList walks `start` forward one day at a time and sets `b = false` to stop. One stop condition compares only `Calendar.MONTH` of `start` and `end`. When the range spans December into January, December's month value is greater than January's, so the loop quits right away even though `start` is still before `end`. I'll order by year first: stop if `start`'s year is later, or if the years match and `start`'s month is later. Comparing full dates would be another option, but I want to leave the earlier day-based condition alone and only fix this one.

The second problem is a misplaced parenthesis. `getGraphStatus(response?.optionalValue)` sits inside `String.format` as an extra, ignored format argument. So `LineBarGraphData` never gets the status and probably falls back to a default. Moving it out as the constructor's third argument fixes this. A test should cover a December–January range with every day present, and a day whose status is not the default.